The pending-image query in ImageDownloader goes through the database layer with single-letter calls (d, a, b, g). Nobody can tell from the code what it selects. It should read with the database library's descriptive query API, as the other database helpers are being moved to. The query must not change.

The runnable fetches the Table_BookImages rows for one book and chapter that are not downloaded yet. It filters on BookId = bookId, ChapterId = chapterId and IsDownloaded = 0, then returns all matches. The chain d(...).a(...).b(...).b(...).g() does this, but the names hide the meaning. Judging by the other helpers being moved in the same way, d is probably selector, a is where, b is and, and g is findAll. In BookDbHelper, f becomes findFirst and a two-argument a becomes orderBy, so the same letter stands for different calls depending on where it sits. I rewrite this chain as selector(Table_BookImages.class).where(...).and(...).and(...).findAll().

The column names, operators and values stay exactly as they are, including the integer 0 for IsDownloaded. The null and size checks after the query, and the download loop, stay untouched. The one risk is mapping a letter to the wrong method, for example taking g as findFirst. That would return a single row instead of the whole list. A check should confirm that a chapter with several pending images still gets a list holding every row where IsDownloaded is 0, and none of the rows already downloaded.